The alarm PendingIntents in the location, one-key and notification services each use a bare numeric request code. Only comments keep 1, 4 and 5 apart. Someone adding another alarm could reuse one by accident and quietly break scheduling or cancellation. The codes should be defined and named in one shared place.

Right now LocationService calls PendingIntent.getBroadcast with request code 1. OneKeyService uses 4 and NotificationService uses 5. Two of them come with a comment: LocationService's says the code has to match what onDestroy cancels, and OneKeyService's says it has to differ from the code in LocationService. Nothing enforces either rule. The numbers are spread across three files, so a collision or a typo only shows up as an alarm that never fires or never gets cancelled.

I'll put named constants for these codes in the shared Constants class in the base package: ID_FOR_LOCATION, ID_FOR_ONE_KEY and ID_FOR_NOTIFICATION. Each service will import them. The constants should keep the existing values, since the request code is part of how the system matches a PendingIntent. I still need to check how onDestroy builds or cancels its PendingIntent in each service. If it rebuilds one with a literal code, that has to use the constant too. The existing comments that name the numbers may also need updating.